ListConcatenator currently relies on project-local helpers: a Callback base class and CollectionUtils.toArrayList. It should rest directly on the standard Kotlin lambda base and plain JDK list copying. Its behaviour must stay the same: concatenating two lists into a fresh list without modifying either input.

ListConcatenator extends Callback and implements Function2. When it builds a new result, it copies the first list through CollectionUtils.toArrayList and then calls addAll with the second. Sibling lambdas such as ListConcat and FloatWrapper2 are being moved onto plain ArrayList copying and kotlin.jvm.internal.Lambda respectively. I want this class to match them, so I switch the superclass to Lambda, add its import, and replace the helper with new ArrayList(list). The existing constructor taking an int arity should carry over. I still need to check that Lambda's constructor signature fits the super call.

The existing comments give two rules. On the fresh-list path, neither input is modified, and list2 must not be null because addAll rejects null. The ArrayList copy constructor also throws on a null list. I haven't confirmed whether this path can receive a null first list, so I need to check that before relying on it. A test should assert that the result equals the first list's elements followed by the second's, and that both inputs are left unchanged.